The equals methods in MyTravelDocument and the other model classes in the traveller, travel UI and data packages compare fields through an unclear helper, K4.k_2.a. A reader cannot tell from that name what the comparison does. Every field comparison should instead go through the standard Kotlin runtime's null-safe equality check. Equality semantics must stay the same, and the intent should be obvious at a glance.

MyTravelDocument.equals casts the other object and then compares slot, documentId, typeLabel, documentNo, countryName, dateExpiry, expiryState and files in turn. Each comparison calls K4.k_2.a and returns false on the first mismatch. The name of that helper says nothing about its contract. It is probably a null-tolerant equality check, the kind Kotlin data classes emit, but I still need to look at it to confirm. The same call appears across many sibling classes: TripFeedbackRequest, FileItem, NextStep, NextStepResponse, TravelDocFile, ClientRef, LookupItem, Paged, CompanyTripsPage, CompanyTripResponse and others. Some use a fully qualified call, others import k_2.

I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the standard runtime function with exactly this null-safe semantics, so I don't need to write a local helper or switch to java.util.Objects.equals in some places. Each file gets the Intrinsics import. Where k_2 was imported, that import is replaced. Primitive field comparisons with != are left alone, as are the early-return structure and the hashCode methods.

I should check that nothing else still depends on K4.k_2 before deciding whether it stays. Tests should pin down that equals returns true for two documents with identical fields, including null fields. They should also check that equals returns false when any single field differs, with files compared as lists.